An access point today knows only a white list of devices that may be included. Operators also need a mode in which any device may be included, not only listed ones. Ending inclusion has to switch that mode off together with the white list, so that no device can slip in afterwards.

HMIPAccessPoint keeps a ConcurrentHashMap inclusionWhiteList of InclusionMetadata keyed by string, and that map is the only record of which devices may join. There is nowhere to say "include anything right now". The new AccessPointSubcommandHandler handles the inclusion-mode commands, so it needs state on the access point to set and to read. I add a boolean inclusionModeAll with a getter and a setter. I make it volatile because the white list is already a concurrent map, so the access point is clearly read from more than one thread, and a plain field could be read stale. I do not use a sentinel entry in the white list, because that would mix two meanings into one map.

The risky edge case is ending inclusion. If the code only clears the map, the "all" flag stays set and devices can still be included. So I add clearInclusionWhiteList, which empties the map and resets the flag in one call. Callers that clear the white list directly probably need to switch to this method, and that still needs a look. The shareable or persisted copy of the access point may also need to carry the flag, which I should check. A test should show that the flag starts false, that the setter sets it, and that clearing resets both the flag and the list.